Three seller-side shop settings misbehave. In the address form, opening the country picker and confirming without turning the wheel should give the country the wheel shows (中国), not an empty or wrong value. The freight templates list should show each template's first fee without trailing decimal zeros, so "10.00" reads "10". A seller whose certification was rejected should see the earlier photos, and finishing without choosing new ones should resend those same photos, upload nothing new, and put the certification back under review. All three need tests that pin the behaviour.

The shop settings tests already cover adding an address, listing freight templates and opening a locked, certified identity screen. They do not touch the three paths that are reported broken. The address test picks a region and saves. It never opens the country picker, so a confirm that only records a value once the wheel has moved goes unnoticed. The freight test checks titles and delivery times but never reads the fee column. No test drives a rejected certification through resubmission.

For the country picker, the likely cause is that the selection is only stored from a wheel-change callback. Confirming right away then leaves the field empty or stale. The fix probably belongs in the picker. On confirm it should read the item at the wheel's current position rather than whatever the last callback saved. In the test I tap tv_country, press btn_confirm inside hg_country_picker without scrolling, and assert the field reads 中国. I do this before saving so the existing count of two addresses still holds.

For the first fee, the server sends sprice as a decimal string. I would rather format it with BigDecimal's stripTrailingZeros and toPlainString than with a float or a fixed pattern. toPlainString avoids the scientific form that a whole value like "30" could take after stripping. Double formatting can bring in rounding noise. The test builds the expected text the same way from each template's sprice and compares it with the first_fee view taken from the adapter's getView for that row. That covers both "10.00" and a bare "30".

The rejected certification is the hardest part. The fake server needs a shop state that is not certified and has a reject reason. With that, check_Certification returns certification_flag 2 and the earlier certificationList. The identity screen probably has to load those photos as already-uploaded references. Its submit path should then send those references again instead of requiring new picks or uploading copies. After the resubmit the server should report flag 1, meaning under review. Nothing new should have gone into the image store. The app and fake-server changes sit in other files, and I still need to check how the screen holds remote photos next to local picks.

For edge cases, a rejected shop still shows the type "海外个人商家", so I wait for that label before pressing finish. That way the finish tap does not race the load. The image count is taken after loading and before finishing, so only uploads caused by the resubmit count. The certificationList must match the rejected one exactly, which proves the same photos went back.

The new test should pin five things. The activity finishes with RESULT_OK. The store's image count does not change. The flag moves from 2 to 1. The list is the same as before. It also has to set shop.certified and certificationRejectReason inside synchronized (store), as the rest of the support code does when it changes shared server state.